Some comments in the tunnel manager are redundant or in the wrong place. One repeats the LAN-port explanation just above it, one repeats the explanation before the UDP-only skip check, and one in RelayCandidate documents fallback latency but sits on the id field. Tidy these so each comment describes the code beside it.

When the world's LAN port is resolved, a comment already explains that getPort returning -1 means the world is not published yet. Inside the try block, a second comment says much the same and adds that LAN is opened on port 25565. I'd rather drop that claim than keep it, since the nearby lines don't bear it out. In the port-forward loop, the comment inside the `continue` branch repeats what the comment before the `isEnabled`/`getProtocol() != UDP` check already says. In RelayCandidate, the Javadoc about fallback candidates having latency 0 sits above `id`, `region` and `url`, so it attaches to `id` and not to `latencyMs`.

The fix is to delete the two duplicates and move the `id`, `region` and `url` declarations above the Javadoc, so it documents `latencyMs`. I could reword the Javadoc instead, but moving the fields keeps its text accurate without editing it. The field order doesn't affect the constructor. None of this changes behaviour, so no test needs to pin anything down, and a compile check is enough.